The download-all screen can start a batch download of mixed music, video and image contents and report its progress, but it offers no way to stop it. Users need to cancel the items of a batch that are still waiting or running.

Right now the view model only reports progress. getDownloadProgress walks the list, asks repository.downloadContents for each item, and turns the result into a percentage of the list size. Nothing tells the downloaders to drop a batch. The repository keeps a separate controller for each media type: musicDownloader, videoDownloader and imageDownloader. A single cancel call on the whole mixed list therefore does not fit. I split the list with filterIsInstance on RightsMusic, RightsVideo and RightsImage and give each controller only its own items through setQueuedContents. That keeps each downloader's queue in its own hands, rather than looping item by item against one generic entry point.

There are two edge cases. First, contents of any other type are simply not handed to any controller. Second, a type with no items still gets an empty list. I need to check how setQueuedContents treats an empty list, and whether it really stops running work or only changes what is waiting. The method name also promises deleting media, so I should confirm whether the downloaders remove files on their own. A test should feed in a mixed list and check that each downloader receives exactly its own type.